The view-binding classes, such as the SettingAdapter holder binding, look up their views through a helper with an unclear name, s1.c_2, instead of ButterKnife's own support library. They should use the standard ButterKnife lookups so the bindings are readable and maintainable, with the same lookup behaviour as before.

Right now the SettingAdapter$ViewHolder_ViewBinding constructor imports s1.c_2. It calls c_2.c with the source view, R.id.switchBox, the description "field 'switchBox'" and SwitchCompat.class to get the switch. Then it throws null. The other bindings use the same helper: c_2.c for typed lookups and c_2.b for untyped ones, and RulesActivity subclasses s1.b_2 for its click handler. The call shapes match ButterKnife's internal Utils.findRequiredViewAsType and findRequiredView, so I swap in those names and keep every argument as it is. I could keep the helper and just rename it locally, but the classes already implement butterknife.Unbinder, so pointing at the library directly is the cleaner choice.

I leave the trailing throw alone because it is outside this scope. It still needs a look on its own, since it means the binding can never finish constructing. Every other binding gets the same import and call rename, and RulesActivity moves to DebouncingOnClickListener with doClick. After that I should check that nothing still imports s1. A compile check should confirm each binding resolves the Utils calls with the same ids and descriptions.